The submit-result handling in FormSubmitResultsHandler has awkward guards that skip blank "message", "html" and "url" results using a double negative, and the "serverRequest" title goes through a pointless temporary variable. The cleanup should make these read plainly without changing behaviour, so the code is easier to maintain.

Right now the "message", "html" and "url" cases each skip a blank result with `!StringUtils.isNotBlank(result)`. That is a negated negation and means exactly "the result is blank." `StringUtils.isBlank` says the same thing directly. Null, empty and whitespace-only strings still break out of the switch in the same way, and non-blank results still go on to show the dialog, build the "html-button" value, or handle the url. In getTitle, the "serverRequest" branch stores `Utils.getLocalString("Web_post")` in a local variable and returns it on the next line, so I can return the call directly. The default branch stays as it is.

This is meant to change no behaviour. A test should confirm that blank and whitespace-only results for all three keys still fall through without showing a dialog and without returning true. It should also confirm that the serverRequest title still resolves to the Web_post string.